The lesson screen picks its fragment by comparing the first resource's playmode type against bare numbers: 2 for video, 3 for music, 1 for story book. Readers have to guess what each number means, and a mismatch with other code is easy to miss. The branches should read by meaning, and behaviour must stay the same.

When the lesson detail loads, CourseLessonActivity checks whether the resource list is non-empty. It then compares getPlaymode_type() of the first entry with literal integers. A 2 swaps in CourseVideoFragment, a 3 swaps in CourseMusicFragment, and a 1 swaps in StoryBookFragment, each through replace on layout_container with commitAllowingStateLoss. Nothing in this file says what 1, 2 and 3 stand for. The same habit shows up elsewhere in the app: history-type switches, home-menu indices and SMS handler message codes. So I am replacing these numbers with named constants in the shared Constants class, grouped under PLAYMODE_TYPE with VIDEO, MUSIC and STORY_BOOK.

A Java enum would need the JSON integer converted before every comparison. Static final ints keep the current comparison and simply give it a name. The values have to stay exactly 2, 3 and 1. Any other value, and an empty list, should still fall through and add no fragment, as they do now. A test should feed each of the three types and one unknown value, and check which fragment ends up in the container. I should also search for other literal playmode checks so they use the same names.